When a web page hands its audio to the background player service, the audio never plays: the service ignores that hand-off and only reacts to the play-entry command. A page's audio should play in the background, with its notification, just as a play entry does, until it is cleared.

In onSetMediaAudio the service switches on service.cmdType. Only AudioPlayerType.SERVICE_PLAY_ENTRY leads to prepare(service.url, true). A page's postAudioUrl probably arrives as an EBMediaServiceEntity with SERVICE_PREPARED, which falls through the when without matching a branch. So nothing is prepared and nothing plays. The simplest fix is to let SERVICE_PREPARED share the SERVICE_PLAY_ENTRY branch. That gives a page's audio the same path: the url checks, audio focus, the foreground notification. I don't want a separate handler that could drift from it. The clear and release branches stay as they are.

A test should start the service the way SplashActivity does. It should post SERVICE_PREPARED with a url and assert that the player is playing, with foreground notification 17 and one notification. Then release should stop playback, and a later play entry should start it again. Clear should stop it, leave no notifications, and have the service stop itself. Empty urls, missing files and refused audio focus must still play nothing.